The product list state mapper builds its rows with a custom collector type, ListCollector, and finishes them through ListCollectors.build. Nearby screens (the shopping address list, the cart detail, the solution list) are moving to plain Java lists that are sealed read-only before they are published. The product list should do the same. It should publish ordinary lists that observers cannot change, while keeping the same row order and retry behaviour for paged errors, full errors and successful pages. That keeps the shop list code consistent and drops a helper type whose meaning is unclear.

Today the mapper collects rows into a ListCollector and wraps the result with ListCollectors.build before handing it to SuccessState2. It does this in three places. For a PagedLoadError it keeps what was loaded: an optional count header, the business items, and then a PaginationError row whose ProductListRetryAction uses kind 0. For any other error it emits a single Error row with kind 1. For a success with a known total it builds the items and may set viewModel.hasPendingLoad. The rows and their order are fine. Only the container type is odd. What ListCollectors.build returns exactly is unclear, though probably a finished, read-only list.

I'll use a plain ArrayList typed as List and finish it with Collections.unmodifiableList. This matches what the address, cart and solution mappers now do, where the address and cart comments say observers get a list they cannot change. I could copy into a fresh list, but unmodifiableList is only a view. That is fine here because the backing ArrayList is local and nothing touches it after the wrap. ArrayList is already used in this file for businessItems, so I only need the List and Collections imports. The bare path, taken when no total is available, returns the loaded items without a header or footer and does not use the collector, so it stays as it is. ListCollector and ListCollectors may still be used elsewhere, and that needs a check before anyone removes them.

A test should pin down three things. The published list rejects add and remove. A paged error yields header, items and then PaginationError with kind 0, and the header appears only when a count exists. A plain error yields exactly one Error row with kind 1.